On the pay detail page, tapping the title bar's back button before paying makes the game hear a failure instead of a cancellation. It should behave exactly like the back key and report -1, "支付取消", so games can tell a user who backed out from a payment that actually failed.

Right now the title bar's left-button handler in the pay detail binding calls markFailedAndExit on the activity. So leaving the page through the on-screen back arrow reports a failure. The existing back-key test shows that the hardware back key gives the game -1 and "支付取消". Two ways of leaving an unpaid order should not report different results. The fix is for the click handler to call close() instead. That is probably the same path the back key goes through, so both exits share one cancel outcome. The alternative would be a separate cancel method just for the title bar, which could drift from the back-key path.

The handler is generated binding code, so the layout expression that names the method probably needs updating too. Otherwise the change is lost on regeneration. I need to check that close() on an unpaid order reports cancel, not something else.

The test logs in, opens a game pay request and waits until "传奇世界-680元宝" is on screen, so the click lands on a loaded order. It then clicks binding.titleBar.leftButton and asserts the game got -1 and "支付取消".